Several places turn a DataTable stream into a typed list by casting the collected result to a raw List before assigning it to a List<DataRowImpl> or List<String>. This gives unchecked-conversion warnings and hides whether the element types actually match. The conversions should compile cleanly with proper generic types and keep their current behaviour.

In this file, the row that removes MOs filters dsDel down to rows whose org_code plus mo_code is not in moList. It collects them, casts the result to a raw List, and then clears dsDel and re-adds the kept rows with addRows. The raw cast is there only because the stream's element type was probably not seen as DataRowImpl. If the DataTable stream already yields DataRowImpl, the cast is pointless and just turns off generic checking. The sibling models and services have the same (List) cast on filter and map chains, and one of the services even carries @SuppressWarnings("unchecked") for it.

I'm removing the cast rather than adding more suppressions, because with the cast gone the compiler confirms the element type again. This only works if DataTable's stream() is typed to DataRowImpl, so I need to check that before removing the casts everywhere. The filtering logic, and the clear-then-addRows order, stay exactly as they are. A test should check that dsDel keeps only the rows whose org_code+mo_code key is not in moList.